The preference accessors in PrefsProvider are hard to read. Their parameters are single letters, `k` and `v`, even though each one is a preference key or a value to store. `getLong` also parks the parsed number in a throwaway local before returning it. The same terse naming shows up across the SDK: helpers, renderers, the HTTP client and view utilities. I'd like the names to say what they mean, so the code is easier to follow and review. Behaviour must not change in any way. Every method name callers rely on in PrefsProvider stays the same.

Every public method in PrefsProvider has the same structure. If `useContentProvider` is off, it delegates straight to AdhocPreferences. Otherwise it calls `initContext()`, gets a ContentResolver, and builds a URI of the form `ProviderConfig.contentUri + "/<type>/" + k`. From there the paths differ. Writes use `update` for booleans and longs and `insert` for strings, with the value under the `"value"` column. Reads call `getType` and treat a null result or the text `"null"` as absent. The parameters are named `k` and `v`, which makes the URI construction and the ContentValues lines read like puzzles, even though each one is only a key and a value. `getLong` also assigns `Long.parseLong(type)` to a local `aLong` and returns it on the next line, which adds nothing.

What I want is clarity, not new behaviour. I'm renaming `k` to `key` and `v` to `value` in `putBoolean`, `putLong`, `getString`, `getLong`, `getBoolean` and `putString`, and returning `Long.parseLong(type)` directly. These are parameter names, so the method signatures callers compile against are unchanged, including the ones HttpClient2 uses through `PrefsProvider.getString`.

One rename needs care. In the write methods, `values.put("value", v)` becomes `values.put("value", value)`. The string literal `"value"` is the column name the provider reads, and it must stay exactly as it is; only the variable changes. Likewise, the `"/boolean/"`, `"/long/"` and `"/string/"` path segments and the `"null"` sentinel check stay as they are. The `synchronized` modifiers on the writers stay, and so does the documented contract that writes are synchronized on the class and reads are not.

I keep the inlined `Long.parseLong` as the return expression and leave the comment about NumberFormatException above it. A non-numeric stored value still throws, exactly as before. I considered broader cleanups while I'm in here, such as unifying how each method handles the resolver or moving the repeated URI building into a shared piece. But that would mix behavioural risk into a rename pass, so I'm keeping the scope to names only.

The same naming pass goes across the rest of the SDK, so the codebase reads consistently:
- SharedPrefsHelper: `deValue` becomes `defaultValue` (its doc comment follows), and `getAll2` becomes `getAll`. That one is a public method rename, so every caller of `getAll2` has to be updated in the same change, and I still need to check for them.
- ImageViewRenderer: `v`/`p`/`d` become descriptive names.
- HttpClient2: the private `onServer` becomes `toServerUrl`.
- ImageLoadHelper: `temp`/`tempTag` become `viewTag`/`currentTag`, including in the log line.
- ViewUtils: the misspelled `fistRecyclerPosition` and `idx` locals are inlined, `slotId` becomes `idClassName`, and `e1` becomes `e`.
- RenderTask: the redundant `name` alias is dropped in favour of `activityName`.

Since nothing should behave differently, a test should pin down the existing behaviour of PrefsProvider on both branches:
- With the content provider enabled, a `putString`, `putLong` or `putBoolean` lands at the expected URI with the value under the `"value"` key.
- `getString`, `getLong` and `getBoolean` return the parsed value, and return the default when `getType` yields null or `"null"`.
- `getLong` still throws NumberFormatException for non-numeric text.
- With the provider disabled, calls still route to AdhocPreferences.

For the wider pass, compilation is the main check, especially around the `getAll` rename.